Tapping a category row in the picker should always select, and report to the listener, the category the row shows at the moment of the tap. Today the row's click handler is built around a position and category fixed when the row was bound. The adapter compensates with a wrapper, but the handler is stale-prone whenever it is used directly.

Right now onBindViewHolder attaches an anonymous View.OnClickListener that reads holder.getAdapterPosition() at tap time, returns on RecyclerView.NO_POSITION, and then builds a new CategoryClickListener2 with that position, the holder and items.get(pos). CategoryClickListener2 stores the position and category as fields, and its own doc says the position and holder are captured at bind time. So correctness depends on every caller wrapping it this way. Any direct use would select and report the wrong row after a list update that moves rows without rebinding them. It also allocates a second listener on every tap.

I want CategoryClickListener2 to take only the adapter and holder. In onClick it should read getAdapterPosition, bail out on NO_POSITION, and fetch the category from adapter.items. The adapter then sets that listener directly, and holder no longer needs to be final. The selectedPosition bookkeeping stays as it is, including skipping a previous value of -1 or one past a shrunken list. A test should insert or remove rows above a bound row, then tap it and check that the category and position passed to onItemClick match. A tap during removal should do nothing.